HomePageFragment no longer compiles against the rest of the codebase. Shared classes it depends on have been renamed or moved. The event hub, the preferences store, the utility package, the user-info net scene and the home page base class all have new names. NumberParser's long conversion and the dialog's confirm-button colour setter are now called differently too. Every other personal-homepage class already uses the new names. This fragment still points at the old ones, so the build breaks. It needs to compile again and behave exactly as it does now.

HomePageFragment still refers to several things by their old names. It imports EventCenter, AppConfig and the util2 package for DisplayUtil, NetworkUtil, NumberParser and RoleCardJumper. It also uses NetSceneUserInfo and extends BaseHomePageFragment. It calls NumberParser.toLong for pageUserId and selfUserId, and it calls setButtonColor on the blacklist dialog. Across the module these have become EventRegistry, AppPrefs (under global), the utils package, UserInfoNetScene and HomePageBaseFragment. The number parsing call is now parseLong and the dialog setter is now setConfirmTextColor. The new sibling classes in the same package already use those names. HeadPagerActivity imports utils.DisplayUtil and NumberParser and calls NumberParser.parseLong, and the changed adapter imports global.AppPrefs and HomePageBaseFragment. So this fragment is the one left behind, and it no longer compiles.

The job is a pure rename. I want to change each reference and nothing else. The register calls on the event object for ON_STG_APPCONTACT_ADD, MOD and DEL stay as they are, only on the renamed type. The nickname and avatar reads keep the same keys, "nickname" and "avatar", just through AppPrefs.getInstance(). requestUserInfo still loads HomePageLoader and enqueues one user-info scene for pageUserId when it is above zero. The blacklist dialog keeps its title, content string and BlacklistConfirmListener, and only the colour setter's name changes.

I could add shims or type aliases under the old names, such as a deprecated EventCenter subclass, so the fragment wouldn't need touching. I'd rather not. The other classes have already moved over, and keeping two names for one concept invites drift. I'll also keep the field name eventCenter even though its type becomes EventRegistry. Renaming the field would spread churn through the class for no behavioural gain.

The risky spots are the method renames, not the type renames. NumberParser.parseLong has to treat an empty or unparsable userId the same way toLong did. The code falls back to the account's own id when the intent extra is 0L, and isSelf depends on comparing pageUserId with selfUserId. A parse that throws instead of returning a default would break the own-page path. I still need to look at parseLong's contract. Likewise, setConfirmTextColor should colour the same confirm button that setButtonColor did, and I'll check that in CustomDialogFragment. HomePageBaseFragment has to offer the same hooks the fragment overrides or calls, and showToast is probably one of them, since BlacklistConfirmListener calls fragment.showToast.

Beyond this file, anything else still on the util2 package, AppConfig or NetSceneUserInfo will fail the same way. A project-wide search for the old names should come after this. The NetworkUtil and RoleCardJumper imports also move to utils, and their call sites need to match whatever signatures those classes now have.

There is little logic to test. The main check is that the module compiles. Beyond that, a test should confirm that opening the page without a personal_homepage_user_id extra resolves pageUserId to the signed-in user and marks the page as self. It should also check that the stored nickname shows when there is no cached contact, and that refresh enqueues a user-info request for the page user. A dialog test could check that the cancel-blacklist confirm button still gets the r_btn_black_orange colour.